On the preference migration page, applying with statistics import checked always shows the "imported" information message and unchecks both import boxes. It does this even when the import throws and is only logged. The confirmation and the unchecking should happen only after the import actually commits, so users aren't misled and can retry.

Today performApply, inside the branch where statistics import is selected, runs the import in a try block. It commits the transaction with mgr.getTransaction().commit(), catches any Exception with only logger.warn, and cleans up in finally. After that whole block, unconditionally within the branch, it opens MessageDialog.openInformation with PreferenceMigrationPage_6/_7 and clears importPrefBtn and importStatBtn. So a failed import looks like a success to the user, and the boxes are reset, which hides the fact that nothing was imported.

I'll move the dialog and the two setSelection(false) calls into the try, right after commit. Then an exception skips them, the boxes stay checked, and the user can apply again. The existing comment notes that the message also appears when the old logs held no statistics. I'm not sure whether that path still reaches commit. It probably does, in which case the message still shows there, and that needs a look. A test should confirm that a throwing import leaves both boxes selected and shows no dialog.